Parsing a date string with a pattern in DateUtil forces every caller to handle a checked ParseException, and a null input slips through as a crash. Callers already test the result against -1, so parsing should simply report failure that way rather than throw.

Right now parseToMillis declares throws ParseException and calls SimpleDateFormat.parse directly, so any caller must wrap it in try/catch. The three-argument formatDate does exactly that and returns the original text on failure. Callers like the select-date activities already check whether the parsed value equals -1 and show "获取时间异常". A null date string also ends up in a NullPointerException instead of being treated as unparseable. I'll have parseToMillis catch both ParseException and NullPointerException and return -1, documenting that in its comment, and drop the throws clause. formatDate(date, fromPattern, toPattern) then checks for -1 and returns date unchanged, otherwise it formats the millis.

A caveat: -1 is also a valid epoch instant, one millisecond before 1970. I accept that because the callers already use this convention. Call sites elsewhere that still catch ParseException will no longer compile and need a look. A test should pin that "2019-05" reformatted from "yyyy-MM" to "yyyy年" gives "2019年". Bad or null input should come back as-is.